When a balloon interval is asked to fade alpha as a node swells, nothing happens if the node has no colour set yet, so a node with no colour never blinks. It should fade as if it were white, like the alpha interval already does.

Right now BaloonInterval only touches alpha when alpha is on and node.getRenderState(0) is a ColorState. In that case it copies that colour's RGB and writes 1.0f - 0.8f * swell. A node that has never had a colour fails the instanceof check, so the scale still pulses but the node stays fully opaque. AlphaInterval has a private setAlpha that handles this by falling back to white {1, 1, 1, 1}. Copying that fallback into BaloonInterval would duplicate it. Instead I move that helper up into Interval as a protected final method, and both subclasses call it. BaloonInterval's ColorState import becomes unused.

The edge case is a node with no ColorState. After the first frame it gets a white colour with reduced alpha, and later frames then keep that RGB. A test should check that a node with no colour ends up with a ColorState whose alpha drops below 0.9 while it blinks. The ghost player is probably the case to check.